KeySelector, the key selector for the usage and storage screens, implements an unclear interface va1 through a method b. Readers cannot tell it is an ordinary one-argument function. It should use Kotlin's standard one-argument function type so its role is plain, matching the other list builders.

KeySelector picks a sort or section key. For kind 0 it returns the negated amount of a StatEntry, so usage records sort largest first. Kinds 1 to 4 give a download's section key by GroupMode. It implements va1 and overrides b(Object). Both names say nothing, yet the class is simply a one-argument function. The fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. I am choosing that over keeping va1 and only adding comments, because the standard type carries its meaning by name. It also lets callers hand it straight to anything that expects a Function1.

The sibling classes get the same rename: SortKeyLambda, ns, DownloadsScreenLambda and DataUsageContent. Three-argument lambdas like ArtistPageContent move to Function3. Every call site that invokes b on these objects or casts to va1 still needs a look so it uses invoke. A test should pin that invoke returns the same keys as before for each kind, including the negated amount for kind 0.